The per-class static teardown methods go by different names: resetStatics, cleanupStatics, cleanup. Callers that release every class's statics have to remember which spelling each class uses. The wanted outcome is one consistent teardown name across the classes, GroupChat included, with its documentation agreeing.

GroupChat exposes resetStatics, which zeroes groupCounter, puts initState back to 0 and nulls initThread. That makes the next ensureInit rerun initStatics, so groupCounter starts again at 1. The class header comment also refers to resetStatics by name. The sibling classes are converging on releaseStatics: CameraScreen, AppState, MidiPlayer, StringUtil and Emoticons all use it. Their init side is being aligned on initStatics too, and GroupChat already uses that name. Leaving GroupChat on resetStatics would keep it the odd one out.

I'm renaming the method only and leaving its body untouched, so the teardown semantics stay exactly the same. I also update the header comment so it names the method correctly. A deprecated alias doesn't seem worth keeping, because the goal is a single name. Whatever calls GroupChat.resetStatics, probably a central shutdown or reset routine, still needs a look and must switch to the new name. A test should call releaseStatics, then create a group window and check that groupCounter starts at 1 again.